The login, pay and captcha callbacks declare their failure hooks against different error or call types: ApiError, ApiException, ErrorInfo, ApiCall, ApiRequest or RequestTag. They also use several different ToastUtil packages and different UserSession accessors. As a result these classes do not build against one shared callback base. I want every network callback to share a single Retrofit-based contract and a single session store, so that request failures are handled and shown to the user the same way everywhere.

Today LoginSuccessCallback overrides onFailure(ApiError, Throwable) and stores the sub-account name and id through UserSession.setUser. It also imports com.common.util.ToastUtil and ApiError. Its siblings each use yet another failure signature. ResultCallback is becoming an abstract Retrofit Callback<T>: onResponse passes a non-null body from a successful response to onSuccess, and sends everything else to onFailure(Call<T>, Throwable) wrapped in an HttpException. The default onFailure shows a generic "网络异常" toast. I'm adopting Retrofit's Call as the failure parameter rather than inventing a wrapper type, because Callback already defines that method and we get the override for free.

In this class I change the override to onFailure(Call<SubAccountBean>, Throwable) and keep the super call so the toast still appears. I drop the old imports, and I switch both session writes to UserSession.INSTANCE.saveUser, matching LoginCallback. The ToastUtil import goes away here. If the class still calls it, it now resolves to ToastUtil in this same package, which is worth a look. A test should check three things: an unsuccessful or empty response reaches onFailure and not onSuccess; a success persists subAccountName and subAccountId through saveUser; and loggedIn becomes true.